The analytics logging in RegularActivity's pause path builds its event payload in a variable called `bundle1`, which says nothing about what it holds. Give it a name that states its purpose, so the counter logging reads clearly. Logged event names, keys and values must stay exactly the same.

In the pause handling, a Bundle named `bundle1` collects `clickerFragment.clickCount` under "clicker_count" and `whistleFragment.burstCount` under "whistle_count". It is then passed to `firebaseAnalytics.logEvent("click_counters", ...)`. The name carries no meaning, and the numeric suffix suggests a second bundle exists when none does. I am renaming it `counters`, which matches the event it feeds. I am not extracting a helper, because the block is short and the comment above it already explains why only this visit's counts are logged. The same kind of cleanup is happening in nearby classes, such as `edit2` becoming `countEditor` and `url` becoming `soundId`, so this keeps the naming consistent.

This is a pure local rename. The Bundle keys, the event name, and the ordering relative to the SharedPreferences update that follows all stay the same. The only thing that needs checking is that no later line in the method still refers to `bundle1`. A test, if one is written, would check that "click_counters" is still logged with both integer keys before the counts are reset.